The MileRio settings structs (AppSettings and its nested AppRefreshSetting, AppModeSetting and AppColorsSetting) are built against a serialization library whose types and methods have one-letter names: the base struct is f, the streams are a and i, and every operation is called a, b or c. That makes the serialization code hard to read, review or debug. We want these classes to use the library's descriptive JCE API instead, with unchanged wire format, tag numbers, required/optional flags, equality semantics and display labels.

Right now AppSettings extends f and overrides three methods that are all named a: one takes an a (the output stream), one takes an i (the input stream), and one takes a StringBuilder and a level for display. Equality goes through c.a, and display goes through an e instance. You can only tell which overload runs by looking at argument types. In readFrom, for example, scalars come in through in.a and nested structs through in.b. Nothing about this is broken, but the names hide what each call does, and the nested setting structs all share the same form.

What's needed is a mechanical rename onto the com.qq.taf.jce API. The base class becomes JceStruct, the streams become JceOutputStream and JceInputStream, and the methods become writeTo, readFrom and display. Equality moves to JceUtil.equals and display to JceDisplayer. I'm keeping this to a straight mapping and not rewriting the methods, for example by using reflection or generated serializers. The tag order, the required flag on tag 1, and the null guards on tags 4 to 6 in writeTo are all protocol decisions, and they should stay exactly as they are. The explicit casts on the nested reads also stay. The generic in.read(prototype, tag, required) returns a JceStruct, so the casts to AppRefreshSetting and the others are still needed. The lazily created cache_ prototypes stay too, because the reader needs an instance to know which type to build.

The main thing to check is that each old overload lands on the matching new one. The current comment in AppSettings.equals says the nested structs "go through the non-cast overload of c.a". That points to an Object overload, and JceUtil.equals also needs an Object-taking overload. isModified, latestVersion and appPlayStatus should bind to the primitive overloads. latestVersion is a long, per the existing comment, so in.read(latestVersion, 2, false) should pick the long variant and return the current value when tag 2 is missing. AppColorsSetting is the awkward one. Its string reads currently call in.a(tag, false) with no default value, and in the new API that becomes readString. Its string writes currently use out.c, and those become the String overload of write. The explicit (Object) casts in its equals can go once JceUtil.equals has an Object overload, but I should still check that no narrower String overload changes behaviour.

Edge cases stay as they are now. A null nested struct is skipped on write, and on read it comes back as whatever in.read returns for a missing optional tag, probably null. The unsynchronized lazy init of the shared cache_ prototypes is not something I'm changing here. The display labels also stay. useSdkDefault in the nested structs is still shown as "isUseSDKDefault", which matters for anything that parses that output.

The same rename has to happen in AppRefreshSetting, AppModeSetting and AppColorsSetting, and probably in other MileRio structs too. Call sites that serialize these objects, and any code that calls a(...) on them directly, still need a look. Once the base class changes, those calls won't compile until they move to writeTo and readFrom.

A test should round-trip a fully populated AppSettings through JceOutputStream and JceInputStream and confirm equality. It should also cover a round trip with all three nested structs null, and one with null colour strings in AppColorsSetting. Ideally the test compares the encoded bytes against a fixture captured from the old code, to prove the wire format didn't change. It should also confirm that reading without tag 1 fails, and that the display output keeps the existing labels.